The quest events don't agree on how they reach the shared game context. Some import it from one package. Others use differently named fields for the walking player, the stage assets and the camera target, so they don't line up with the current class. Event quest 00216 should build and reach the player and town map layer through the consistently named context.

Right now this event imports GameContext from the stage package. It reads the walking player through a walker field and gets the town layer by casting gameContext.stage.mapLayer to TownStageSetup. Neighbouring events use walker, player, stage, currentStage or assets for the same things, which is why they don't line up. The fix is to import GameContext from the game package and read walkingStage and stageAssets.mapLayer. The cast to TownStageSetup and the lookups of sweetie, steward and torri stay as they are.

I'm renaming the accesses instead of adding alias fields on GameContext. Aliases would keep both sets of names alive. The sibling quest events (00213, 00215, 00218, and others elsewhere) need the same edit so that nothing still refers to the old names. The compiler is the main check here, but a test running the event's first steps in town should confirm that the actors still resolve from the map layer.